When editing a sale note, changes typed into the hand number field are never saved. Leaving the field does nothing, while the remark field next to it updates the note header as expected. Hand number edits should be saved the same way, and only when the value really changed. Also, when an existing note loads, the house, salesman and department names appear on screen but are not kept as the note's current values. They should be.

The focus-change listener handles both editRemark and editHandno. On focus gain it records sText only for the remark field. On focus loss it builds a Waresaleh and compares only the remark, calling myUpdateNotehead when it differs. The comment there even notes that editHandno shares the listener but is ignored. So hand number edits are dropped. I'll give editHandno the same treatment: capture its text into sText on focus gain, and on focus loss set the hand number on the Waresaleh and call myUpdateNotehead only if it differs from sText. Sharing one sText works because only one view can hold focus at a time, so the gain and loss events pair up for each field. A separate listener per field would repeat the same logic for no gain.

In the note-loading code, housename, salemanname and dptname go straight into their TextViews, while the matching ids are stored in fields. Other code in the class probably reads the name fields, and after a load they would be stale or empty. I'll assign them from the JSON first and then set the text from those fields; I still need to check that they are declared and how they are used. A test should check that changing the hand number and then moving focus away triggers exactly one header update, and that moving focus in and out without a change triggers none.